The bind dialog's code for sending a verification code and binding an account won't compile. Its callbacks are written as if `RxNetCallBack` were an interface, but it is used as a class everywhere else. The app needs to build again, and binding must behave exactly as before.

In the dialog, both network calls pass an anonymous `object : RxNetCallBack<BaseRespBean<Any>>` with no constructor invocation: one for `sendLoginCode` and one for `bindAccount`. Kotlin accepts that form only for interfaces. Other callers, such as `MineFragment` and the new mine activities, already write `RxNetCallBack<...>()`, so it is a class, and these two sites, along with those in `PeopleAdapter` and `HistoryTicketActivity`, are the odd ones out. I could turn `RxNetCallBack` back into an interface instead. But every caller that already uses `()` would then break, and the base type probably carries behaviour the callers rely on. Fixing the call sites is the smaller, consistent change.

The same mistake exists in `PeopleAdapter` and `HistoryTicketActivity`, so those get the same fix. The `onSuccess` overrides here take a non-null `BaseRespBean<Any>` while most others take a nullable one. That still needs a look against the base signature so the override stays valid. Nothing else should change: `startSmsTimer` still runs only on success, and the bind success path is untouched. The main check is that the module compiles. Beyond that, a failed code send should leave the button usable.